When parsing fails partway through the nested reward message in AddAvatarScNotify, the reward can end up holding partially merged data while its has-bit stays unset. The has-bit should be set whenever reward may hold data, so that later clearing, copying and serialization still see it.

Today each reward read calls input.readMessage(this.reward) first and only then sets bitField0_ |= 8. This happens in the case 50 branch, in the inline read used when reward comes last, and in the JSON branch. readMessage merges into the existing instance without resetting it. If it throws partway, for example on truncated input, reward keeps whatever was already merged, but the has-bit was never set. Code that trusts the has-bit then treats the field as absent, even though reward still holds data. Setting the bit before the read avoids this. The same reordering is needed in the other message classes that read nested or repeated fields this way, so their behaviour stays consistent.

I could instead catch the failure and clear reward. That adds more code, though, and it changes what a failed merge leaves behind. The JSON branch still checks trySkipNullValue first, so a JSON null still leaves the bit unset. A test should parse a binary payload whose reward bytes are cut short and check that, after the exception, the has-bit for reward is set. It should also confirm that normal round-trips are unchanged.